Several helpers that act on a screen take it through a parameter named `ca`. That name says nothing about what the parameter holds. It makes the reader and network helpers harder to read and review. The parameter should read plainly as the activity it is, with no change in behaviour.

ReadBookProgressRunnable takes a ReadBookActivity as `ca`. When it runs, it refreshes `drawerAdapter` and sets `binding.progressSeekBar.progress` to `n`. If `n` is -1, it uses `pageLoader?.chapterPos` instead, or 0 when there is no page loader. The name `ca` is unclear, and the same name is used in other helpers: syncReadChapter, addBookNet, editGroupName, deleteBook and createNetGroup. Renaming it in this file alone would leave the code inconsistent, so I am renaming it to `activity` in all of them at once.

This is a rename only. It is a private constructor property, and the others are function parameters. Callers pass these arguments by position, probably, so no call site should change, though I still need to check for any named-argument use of `ca`. The -1 fallback, the null-safe `chapterPos`, and the Main-thread blocks stay as they are. There is no behaviour to test anew. Existing tests, and a build that compiles every caller, should be enough.